The download notification handler no longer matches the download service. It reads the service's queues and builds the notification through names that the service does not have. The camera preview branch in the same handler also declares its display configuration with a type that is unclear. As a result, the code does not build, and queued movie downloads cannot show their notification: the title, the "k/N" counter, the percent bar and the final "done" state. The handler needs to work against the service as it is now, with the notification behaviour unchanged.

MessageDispatcher handles three cases for the download service. Code 0 puts the head item's title into content_name and writes the counter as totalDownloads minus (queue size minus 1), over totalDownloads. A progress message parses msg.obj as an int, stores it as progress on the first queued ChannelItem, and moves the pb_ns bar. The finished path fills the bar to 100, writes "N/N done" and resets totalDownloads to 0. Each path re-posts notification 1002. The code reads the queues through DownloadService.downloadItems and DownloadService.downloadQueue and builds the notification with notificationBuilder.a(). None of these fit the service as it stands. That service keeps parallel static lists: itemQueue for the ChannelItems and urlQueue for the URLs. Its notificationBuilder is an android.app.Notification.Builder, so build() is the method to call.

The fix is to point the dispatcher at the real members. I could add alias fields or an a() wrapper to the service, but that would keep two names for the same list. The service documents index 0 of each queue as the running download, so itemQueue.get(0) and urlQueue.size() carry the same meaning the old names were meant to have. Using the platform builder's build() directly avoids an extra layer. The arithmetic stays as it is: with 5 in total and 3 queued, the counter still shows 3/5.

The camera-preview branch has the same kind of problem. Its local configuration is declared as A2.p_2, which is unclear as a type. Since it is assigned from preview.H, I should declare it as com.journeyapps.barcodescanner.camera.DisplayConfiguration, because that is probably what preview.H now holds. I need to check that field's declaration to confirm. Other callers need the same renaming: DetailsClickListener's check before sending STOP should test urlQueue. Other places that still use the old queue names also need a look.

Edge cases stay unchanged. A progress message whose obj is not numeric still throws NumberFormatException. Progress and title messages that arrive after STOP has emptied the queues would hit get(0) on an empty list, so the ordering inside the service deserves checking. A test should check the following. Code 0 shows the head item's title and the correct k/N. A progress value is written to item 0's progress field and to the bar. The finished path shows N/N and resets totalDownloads to 0, so the next batch counts from zero.